When a client applies an unknown promo code at checkout, the snackbar shows a generic error instead of the server's own message, such as "Промокод не найден". The server's refusal message should appear on the snackbar as well as under the field, and the sheet should stay open. That way the client sees one consistent, specific reason why the code was rejected.

Today ErrorEffect picks the snackbar text in three tiers. An IOException gets the network-error title. Otherwise it uses the popup's messageText if that is non-empty, and falls back to errorTitle. A backend refusal arrives as an ApiException carrying the server's userMessage, but that message never reaches the snackbar. So the promo code sheet shows the real reason under its field while the snackbar shows something generic. I'll add a middle branch: when the throwable is an ApiException and its userMessage is not null, use that message. Network failures keep their title. When userMessage is null, the old messageText/errorTitle fallback still applies. I'd rather do this in the shared effect than special-case the promo screen, because every screen that reports backend refusals benefits.

The existing test only waits until "Промокод не найден" appears somewhere. It would still pass if the snackbar said "Something went wrong". The test should require that the message is shown exactly twice, once under the field and once on the snackbar, and that "Something went wrong" is absent. It should also check that the route still starts with promo_code. I'll update the test's doc comment to match.